ConfigFacade has two public checkMatch overloads that share a name but do unrelated things: one runs the Codec length check, the other compares concatenated string lengths against label and code. Callers cannot tell which they get. There should be one checkMatch, taking the five-argument form, that gives the Codec-based result.

Right now the three-argument checkMatch(flag, name, text) builds a Codec from flag and name and returns checkLengthOf(text). Its doc comment already says the result depends on flag and name as well as text. The five-argument checkMatch(flag, text, text2, value, text3) ignores Codec entirely. It checks whether the joined arguments are longer than this.label plus this.code. Two overloads with one name and different meanings are a trap, so I want a single method. I'll keep the Codec delegation, give it the five-parameter signature (flag, name, text, count, extra), and delete the length-comparison body. Keeping both under new names would only preserve the confusion.

Count and extra are accepted but not used, so the result must not change with them. Anyone calling the old five-argument form now gets Codec semantics. Anyone calling the three-argument form must pass two more values. All call sites still need a look. A test should fix flag, name and text, vary count and extra, and check that the result matches new Codec(flag, name).checkLengthOf(text).